The shared view helpers are being reworked as extension functions with new parameter names, and the reset-password screen no longer compiles against them. It still passes the view as an argument and uses the old named arguments for the enable and visibility toggles. The screen should build again and behave exactly as before. The form shows and the confirmation hides on each render, the submit button disables right after a tap, and a sent reset swaps the two. This matters because reset password is a core sign-in path.

In `ResetPasswordFragment`, the email layout's `run` block calls `clearErrorOnTextChange(this)`, passing the `TextInputLayout` in. The button is toggled with `toggleEnabled(willBeEnabled = ...)` and the two containers with `toggleVisibility(willBeVisible = ...)`. The helpers now take the view as their receiver, and the boolean parameters are renamed to `isEnabled` and `show`. `LockoutActivity` is being moved to the same receiver style, and another screen imports `toggleVisibility` from `com.selderen.dev.androidutils.ext`. That suggests these toggles now live in a shared utilities package.

I keep the named arguments and only rename them. Dropping to positional booleans would compile, but a bare `true` or `false` tells a reader much less than `show = true` or `isEnabled = false`. Most calls here already use an explicit receiver. Inside the `run` block, though, `clearErrorOnTextChange()` relies on the implicit `TextInputLayout` receiver. I should confirm it can't resolve to some fragment-level function first. The import block also needs a look, so the toggles come from the same source the other screens now use.

Behaviour should be unchanged. Each render first shows the form and hides the confirmation. For `ValidationState`, the button's enabled state follows `uiState.resetPasswordErrorVisible`, and `ResetSent` swaps the two containers. A test should cover that flow and check that submitting disables the button until the next render. It should also check that editing the email clears the field error.